This Robolectric test renders the app and compares it against a PNG from a phone, but the test runs at Robolectric's default screen size and density. The render should use a screen matching the PNG (1080 x 2340) so the comparison is meaningful.

Right now the test class sets only the runner, native graphics mode, paused looper mode and lazy application loading. It never configures a device, so Robolectric falls back to its default display. The rendered output therefore probably has different pixel dimensions and density from the reference PNG. That throws off any pixel or layout comparison and makes dp-based layouts resolve differently than they do on the real phone.

I'll put a class-level Config with qualifiers. At xxhdpi (3x), 360dp by 780dp comes out to exactly 1080 by 2340 pixels. Setting this once on the class covers every test method. That is simpler than adjusting display metrics at runtime, which could happen after the app has already been created, since the app is loaded lazily here. A test run should check that the captured bitmap's width and height equal the PNG's dimensions before any pixel comparison.